The Robolectric screen tests get their shared helpers from two places. Some come from the `Screens` class and others from a separate `Pages` helper in the `ui.activity` package, and `ReadActivityTest` also pulls a fixture through `Ebooks`. Every test has to know which class holds which helper. All test utilities should be reachable from one place, so tests read consistently and the stray helper class can go away.

Right now tests such as `EBookFragmentTest` call `Screens.launch`, `Screens.started` and `Screens.lastToast`. For row taps, canned answers, paging and login assertions they reach into `Pages`: `tapRow`, `answer(code, message)`, `page(total, start, count, factory)`, `scrollToEnd` and `assertSentToLogin`. `ReadActivityTest` gets its detail fixture through `Ebooks.fixture`. The helpers are split across classes for no clear reason, so most test files import `com.mimevia.pttlearn.ui.activity.Pages`, and readers have to hunt for where a helper lives. I'm folding them into `Screens` with the same signatures, so call sites only change their qualifier and behaviour stays the same. I'd rather merge into `Screens` than move everything into `Pages`, because `Screens` is already the class most tests lean on for launching and inspecting screens. That makes it the natural home, and it keeps the churn to a rename per call.

Beyond this file, the other test classes need the same swap, and those that import `Pages` need that import dropped. These include `TopTenActivityTest`, `EpubCatalogActivityTest`, `ReadFinishActivitiesTest`, `ReadActivityTest`, `HotListActivitiesTest` and `VipZoneEbookListActivityTest`. `Pages` itself then needs to be removed or emptied. Whether `Ebooks.fixture` still has other callers, or can delegate, still needs a look. No new test is needed. The existing assertions, such as the toast text, the item counts and the started-intent extras, should pass unchanged, which shows the moved helpers behave the same.